Each gallery activity (Gallery97196, Gallery97171, Gallery96051, Gallery97151 and others) carries its own identical private helper that closes a stream and ignores close failures. Keeping copies of the same small helper in every gallery class is wasteful and invites drift. It should exist once in a shared place, and all the galleries should use it. Closing behaviour must not change.

In Gallery97196 a private static closeQuietly(Closeable) does nothing for null, calls close(), and prints the stack trace of any IOException. It is called in the finally blocks of both wallpaper paths to close ims, and in the share-Uri catch block to close inputStream and out. The other gallery activities each declare the same method, with at most a different parameter name. PhotoHelper is the natural shared home. I'll probably put the single copy there as a public static method with the same null check and print-and-swallow handling, so no call site changes behaviour.

In this file that means deleting the private method and qualifying the four call sites as PhotoHelper.closeQuietly. The java.io.Closeable import becomes unused and goes. IOException stays, since other code in the file probably still uses it; I need to confirm that before leaving the import. Every other gallery class gets the same edit, and PhotoHelper must be visible from each package. A small unit test on the helper should check three cases: a null argument is a no-op, a normal close happens, and an IOException thrown from close() does not propagate.